The image picker chooser in ImageUploadDialog has redundant casts: the activity is cast to Context when the MaterialDialog builder is created, and the lambda arguments are cast to View and CharSequence. These add noise and lint warnings. Remove them without changing behaviour, and drop the imports that become unused.

The method that builds the chooser dialog checks that `activity` is non-null with `Objects.requireNonNull`. It then passes `(Context) activity` to the `MaterialDialog.Builder`. Because `activity` is probably an `Activity`, it is already a `Context`, so the cast does nothing. The `itemsCallbackSingleChoice` lambda also casts `itemView` to `View` and `text` to `CharSequence` before calling `onPickerOptionSelected`. The callback's parameter types probably already match those types, so these casts look redundant too. Still, I need to confirm the callback interface's signature before I drop them, because a non-matching type would stop the code from compiling.

Once the `Context` cast is gone, the `android.content.Context` import is probably no longer used anywhere in the file. I should check the rest of the file for other uses before removing it. Dropping the casts doesn't change which overloads get picked or how the code behaves at runtime. So no new test is needed. A successful compile, plus the dialog still opening and passing the chosen position to `onPickerOptionSelected`, is enough.